The push-notification DAO implementation still names four of its query methods with a `$data_qatarRelease` suffix: the single lookup by id, both notification flows, and the unsynced-notifications observable. The rest of the data layer is moving to an `$eventapp` suffix, and the person and public-role DAOs are being updated the same way. Until all of them agree, the overrides no longer line up with what the rest of the build expects. The notification DAO should use the same naming so it builds and callers keep working. Query behaviour must not change.

Right now `TargetPushNotificationDao_Impl` overrides `get$data_qatarRelease(id)`, `observeNotifications$data_qatarRelease()`, `getAllFlow$data_qatarRelease()` and `getAllUnsynced$data_qatarRelease()`. They return, in order, a `Single` for `SELECT * FROM push_notifications WHERE id = ?`, two `Flow`s that read every row ordered by date descending, and an RxRoom `Observable` filtered on `not isSynced`. Each method carries `@Override`, so its name has to match the declaration on `TargetPushNotificationDao` exactly. `PersonDao_Impl` and `PublicRoleDao_Impl` are getting the same `$eventapp` rename, so the abstract DAOs probably now declare that suffix. I still need to check that the notification base class really does. Otherwise these overrides stop compiling, or they end up as stray methods while the abstract ones go unimplemented.

I'm only renaming the four methods. Their SQL, statement binding, table lists for invalidation and cursor mapping all stay as they are. Another option would be to keep the old names and bridge them somehow. That would leave two naming schemes in one data layer, and every DAO would then behave differently from its siblings. A plain rename keeps the implementation in step with the base class.

Other things to check: any Java callers, mocks or tests that still use the old `$data_qatarRelease` names need updating, and I should search the project for leftover references. For tests, the project should build, and each renamed method should behave as before. `get` with an unknown id should behave as it did. Both flows should emit rows newest first and re-emit when the table changes. `getAllUnsynced` should return only rows that are not synced.